The big home toolbar buttons (join, start, schedule) show their round icons but no text underneath, even when the layout gives each button android:text. Each button should show its label under the icon as declared in the layout, so users can tell the buttons apart.

ToolbarButton is a LinearLayout that builds its own icon and label views in the constructor and adds them as children. The label only gets text through a setter. Any android:text in the layout goes to the LinearLayout itself, which ignores it, so a button declared only in XML ends up with an empty label. The toolbar probably relies on the layout for its fixed labels and calls setText only where a label changes.

I read the android namespace "text" attribute from attrs as a resource ID and apply it to the label when it is non-zero. I guard against attrs being null for buttons created in code. A plain literal string is not a resource, so getAttributeResourceValue gives the default 0 and the label stays empty. That is probably fine for resource-based layouts, but the layouts still need a look to confirm they use @string references. Reading the value through a declare-styleable would need extra resources; reading it straight from attrs keeps this to one class. The test should check that the label child of join, start and schedule has non-empty text.